The periodic transfer screen still builds its periodicity choices, its picker lists and its schedule state on the older transfer model types and the old periodicity list adapter. The rest of the transfer flow is moving to the newer model package and adapters, and the list-callback interface is renaming its item method. This screen should follow. Behaviour must stay the same: monthly as the default for both periodicities, single-select pickers that ignore a null pick, the schedule saved as periodic, and saved schedules restoring their labels. That lets the old types be retired.

Today this fragment imports PeriodicityOption and TransferData from the old transfer.model package and PeriodicityListAdapter from transfer.view.adapters. It already uses model2 types for TransferGroup, TransferOption and TransferSchedule, so it is half migrated. Periodicity options come from PeriodicityMapper.buildPeriodicity and listPeriodicities. The default monthly option fills amountSendType and commissionType through getLimit and the label through getLabel. Two bottom-sheet pickers wrap the mapper's list in the old adapter, pre-select the current type, and handle taps in an anonymous ViewBinder<PeriodicityOption> that overrides onItemClick. saveSchedule marks the transfer state valid and sets TransferData.ScheduleType.PERIODIC.

The need is a dependency problem, not a bug. Other screens are moving to the model2 types and the adapters2 package. PeriodAdapter is moving to extend CheckableListAdapter over the model2 TransferOption, and ViewBinder's item callback is becoming bind rather than onItemClick, as ContactListAdapter is to show as well. Once the old types and the renamed method are gone, this fragment would no longer compile. So I change types and names only. The option's getLimit and getLabel keep the same meaning, and the schedule type constant keeps the same meaning from TransferContext.

I could put a small shim in this fragment that turns the new option type back into a PeriodicityOption. That would keep the old package alive, which is what we are trying to end. It is better to use TransferOption directly everywhere the mapper's result is held: the default in setup, the two picker callbacks, and the three places that restore labels from schedule.getRecurrence() and schedule.getInterval(). This relies on PeriodicityMapper.buildPeriodicity and listPeriodicities now returning the model2 TransferOption. I still need to check that the mapper change lands with this one. I also need to check that its getLimit values still line up with what saveSchedule passes to Periodicity.fromIndex. If they drift, the saved recurrence silently changes.

Edge cases stay as they are. Both pickers keep setMultiSelect(false) and an empty cancel listener, and selectedData still wraps the current integer type. A null data in bind still leaves the type and label unchanged. PeriodAdapter uses each item directly, so the mapper's list must not contain null entries. The odd pairing where the periodicity label goes through viewModel.setSourceAccount and the interval label through setCurrency is unclear, but I keep it. Changing view-model wiring here would mix a behaviour change into a type migration.

Other places have to move together. The fragment itself implements ViewBinder, so any override of the old onItemClick it has elsewhere needs renaming to bind too. Every other ViewBinder implementer in the project has to be renamed in the same step. The imports for PeriodicityOption and TransferData should go entirely, with TransferContext coming in. I should also check that nothing else in this file still refers to PeriodicityListAdapter.

A test should fix several behaviours. On a fresh screen both types equal the monthly option's limit and the label is the monthly label. Picking an option in either sheet updates only the matching type and its label. A null pick changes nothing. saveSchedule leaves the state valid with the schedule type PERIODIC and the built schedule attached. Restoring a stored schedule shows the labels for its recurrence and interval. A round trip from pick through save and reload should return the same periodicity.